The cross-promo adapter code reaches its shared state two ways: some files go through `PromoManager`, others through `TargetAdManager.instance` and its getters. We want one shared manager object used the same way everywhere, so promo code reads consistently and stays maintainable.

Right now `ScreenFlags` imports `getContextService` and `hasFlags` from `PromoManager`. It compares `playablesSupport` against `PromoManager.playablesEnabled`, and it gets the context for the orientation check by calling `getContextService()`. Other files, such as the file cache, go through `TargetAdManager.instance`. The new `CrossPromoAdapter` sets `TargetAdManager.contextService`, `debug` and `initialized` directly on the object. So the adapter and these readers should all use `TargetAdManager` as a singleton, with `contextService` as a property rather than a getter function.

In `ScreenFlags` this means switching the imports to `TargetAdManager.contextService` and `hasFlags`, reading `TargetAdManager.playablesEnabled`, and using `contextService?.contextOrNull`. Behaviour has to stay as it is. A null service or context still returns true. An undefined orientation still returns true. The playables/video comparison is unchanged. The cache manager, the file cache and the controller need the same rename. I still need to confirm that `TargetAdManager` actually exposes `playablesEnabled` and `hasFlags`. A test should pin down that `isOrientationAllowed` returns true when no context service is set, and that it respects the landscape/portrait flags.